The emoticon group loader still subscribes through an unclear local wrapper, d6f.b(), to get a background scheduler. Elsewhere in the codebase, code now takes the IO scheduler straight from RxJava. This loader should match, so threading stays readable and consistent.

In EmoticonRender, loadGroupFaces calls EmoticonManager.getInstance().fetchEmoticons(faceGroupId). It subscribes on whatever d6f.b() returns and observes on MainSchedulers.getMainScheduler(). The name d6f says nothing about what kind of thread the fetch runs on. Across many other classes, imports of local scheduler helpers such as Schedulers, WorkerSchedulers and RxSchedulers are being pointed at io.reactivex.schedulers.Schedulers. This call site should follow the same convention and use Schedulers.io() directly.

I am assuming d6f.b() hands back an IO-type scheduler. I should confirm that before swapping it, because a computation or single-thread scheduler would change how the fetch behaves. The observe-on-main step and the BaseObserver tied to the lifecycle provider stay as they are. I drop the d6f import only if nothing else in this file uses it. A test should check that the emoticon list reaches the observer on the main thread while fetchEmoticons runs on an IO thread.